The subject-book list screens set their pull-to-refresh mode through an unclear single-letter type, `g.BOTH`, which makes the code hard to read. The mode call should name the library's own mode type, with no change in how the list refreshes or loads more.

In `MySubjectBookFragement`, the list is a `PullToRefreshListView`. Its mode is set to both directions by importing `com.handmark.pulltorefresh.library.g` and calling `setMode(g.BOTH)`. Nothing in the name `g` tells a reader this is the refresh-mode enum. Sibling screens such as `ExerciseSubjectListActivity`, `VipFragment` and `SubjectDetailFragment` are moving to `PullToRefreshBase.Mode.BOTH`, so I use the same form here. That keeps every list screen consistent rather than mixing the two spellings.

I import `PullToRefreshBase` in place of `g`. Nothing else in this fragment uses `g`, so that import goes. I leave the `l<ListView>` refresh listener and its `a()` override alone for now, because renaming them is a separate step. The mode value itself does not change, so a test only needs to confirm that the list still accepts both pull-down refresh and pull-up load-more after the fragment is created.